The test doc comments across the suite open with "Job N" references, such as "Job 30" in the scene tests, "Job 27" in the timer tests and "Job 1" in the splash test. These numbers point to a job list that a reader of the tests has no way to look up. The comments should describe only the user-visible behaviour each test covers, so they read on their own and stay accurate if that numbering changes.

In the scene tests, every KDoc on a test starts by naming a job. There is "Job 30 on the device's scene page", "Job 30 on the home screen's device page", "Job 30, recommended scenes", and "Job 30 from the home-screen widget". The job number tells a reader nothing the rest of the sentence doesn't already say. It only makes sense next to an outside list, and someone reading the test can't check it. The useful part is what follows: where the feature is reached from and what the user sees.

I'll drop only the "Job 30" prefix and keep each sentence. Where the sentence then starts with a preposition or a noun, I'll capitalise it, as in "On the device's scene page", "Recommended scenes" and "From the home-screen widget". I won't reword anything else. Every other test file should get the same treatment, so the suite reads the same way throughout; the timer, sharing, splash and devices-page tests need the same edit. Since only comments change, the test names, assertions and behaviour stay the same. No new test is needed. What matters is that every test still compiles and passes, and that I grep afterwards to make sure no "Job " prefix is left anywhere.